The ad opt classes build their AdType from bare numbers, such as 8 and 4 for the Admob reward opt. Nobody can tell which ad source or show type a number means, and a mistyped value goes unnoticed. I want each AdType to name its source and show type so the code reads clearly and stays consistent.

At present AdmobRewardOutOpt builds its static TYPE as new AdType(8, 4). The first number is the data source (Admob) and the second is the show type (video). You only know that by checking other opts: Admob uses 8 everywhere, and the reward opts all use 4. The same magic numbers are repeated across the Admob, MoPub, GDT, TT and Applovin opts. The Admob native opts even have to restate "(8, 3)" in their comments.

I'm replacing the literals with the shared named constants in AdConst, AD_DATA_SOURCE_ADMOB and ONLINE_AD_SHOW_TYPE_VIDEO, and adding the import. I'm not adding per-class local constants, because those would just spread the numbers around again. The constants have to hold exactly 8 and 4, or matching against configured ad types changes silently. That is worth a quick check, and ideally a small test asserting that TYPE still equals new AdType(8, 4). The other opts get the same treatment with their own source and show-type constants.